The permission-result handling in the Wi-Fi gallery screen checks whether storage permissions were granted by comparing each result to a bare 0. The intent is obscure to readers. The check should state plainly that both storage permissions were granted, with behaviour left as it is.

In the permissions callback of GalleryWifiFragment, the grant branch runs only when grantResults is non-empty and both grantResults[0] and grantResults[1] equal 0. That branch switches back to the device tab (rbInDevice checked, rbInLocal unchecked) and then does the step for the request code. The literal 0 happens to be the value Android uses for a granted permission, but nothing in the code says so. A reader could easily think it means "no error" or an index. I will compare against PackageManager.PERMISSION_GRANTED instead and add that import. The constant's value is 0, so the behaviour does not change.

I am not restructuring the check. It still only tests length > 0 before reading index 1, and the comment above it says two entries are expected, one per storagePermissions item. Tightening that check would be a separate change in behaviour. A test should show that both results granted still take the device-tab branch, and that either one denied falls through to the reload path.